When no card types are selected, `selectedTypes` can be null, and the later emptiness check in `MappingFunction` throws a NullPointerException. An earlier check in the same method already treats null as empty. The later check should do the same, so a null selection is handled as an empty one instead of crashing.

In this block, `selectedTypes` is read through a null guard earlier in the method. A few lines later, `isEmpty` is computed by calling `selectedTypes.isEmpty()` directly. The code even carries a comment noting the missing guard. The following `if` then calls `isEmpty()` again rather than using the local it just computed. So a null `selectedTypes` throws at the first of two unguarded dereferences. I want a single null-aware evaluation: `isEmpty` becomes true when `selectedTypes` is null or empty, and the branch over `methods2` tests `!isEmpty`.

Reusing the local, instead of adding a second null check in the `if`, keeps the two uses from drifting apart. I will replace the stale comment with one stating that null counts as empty. With null, the iteration over `methods2` is skipped and `cardMethod` stays null. Whatever consumes `cardMethod` afterward should tolerate that, and I still need to check that it does. A test should pass null `selectedTypes` and assert there is no exception and the empty-selection outcome. It should also confirm that a non-empty selection still searches `methods2`.